The order details screen crashes or misbehaves in a few cases. A service broadcast that arrives before the connection status indicator exists, or after it is gone, causes a failure. Loading delivery driver details with an empty event list throws. A failed order data request gives the user no feedback. The screen should tolerate these cases: ignore broadcasts it cannot show yet, handle a driver with no events, and tell the user when the request fails.

The broadcast receiver's onReceive reads the action extra and then probably updates connectionStatusIndicator. If that view is still null, because the receiver fires before setup or after teardown, the update fails. I will return early when connectionStatusIndicator is null, before any extras are read. In the driver response handling, eventsArrayList is null-checked, but eventsArrayList.get(eventsArrayList.size() - 1) throws on an empty list. I will pick lastEvent only when the list is non-empty.

I don't want an empty list to skip the whole block. It also sets the driver name and probably other fields, and a driver with no events should still show them. So the condition becomes lastEvent != null or the list is empty, and deliveryStatus falls back to an empty string when there is no last event. The edge case is a non-empty list whose last element is null. It still skips the block, as it does today. Log.d with an empty deliveryStatus is fine, since that string is non-null. The onFailure callback is empty now. It will show t.getMessage() through Helper.showToast. That message can be null, so I need to check how showToast handles null. Tests should cover three cases: an empty events list with a driver name set, which must fill the driver name and leave the status empty; a broadcast delivered while the indicator is null; and a failed call producing a toast.